The login, register and reset-password screens are hard to read. They are full of misspellings and unclear names. OSInputView has a helper called getDrawalbe and constructor parameters named mWidth and mHeight, which look like fields. OSTitleView has a getter named setDrawalbe, and EfunLocalUtil has isNetworkAvaiable. Call sites pass bare 5 and 6 as IME options. Clean these up so that names are spelled right and say what they mean, with no change to how any screen looks or behaves.

In OSInputView, the constructor and init take mWidth and mHeight. That m prefix normally marks a member field, but these are plain parameters, and only the width is used. It sizes the inner EditText's RelativeLayout.LayoutParams, and the height wraps content. I'll rename them to width and height, and correct the doc comment that mentions mWidth. The private helper getDrawalbe only looks up a drawable id through EfunResourceUtil.findDrawableIdByName using mContext, so it becomes getDrawable. The comment explaining that mContext must be set before the helper runs has to use the new name too. The ordering it describes stays as it is: mContext is assigned before setBackgroundResource.

Because the helper is private, renaming it affects nothing outside this class. OSTitleView has the same misspelled helper, and there it is called setDrawalbe even though it returns an id, so I'll rename it to getDrawable as well. The callers I know of also pass raw 5 and 6 for imeOptions. Those numbers are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I'll use the constants and add the import to the login, register and reset-password views. The value passed stays the same, but the intent becomes visible. Renaming isNetworkAvaiable is a public API change, so every caller needs a look. Nothing here changes behaviour. A test should check that the form background resolves to "efun_form", that the inner field width equals the width passed in, and that each field's IME option is the same as before.